The home screen tests have become hard to read and keep up. They are full of fully qualified class names and ad hoc instanceof checks. Each test repeats the wait for the navigation drawer to fill before opening a category. The helper that opens a category finds the row through the drawer's adapter data, not through what the user sees. Two filter tests each start the app and load the same category. I want the suite tidied so each test reads as a user-level scenario, with no loss of coverage and with faster runs.

Right now the test file imports AlertDialog, AdView and the Material Dialogs classes, but it still spells out android.view.ViewGroup, com.google.gson.JsonObject, JsonArray and even com.quavivan.playview.model.Category in full, inline. The fix is plain: import ViewGroup, JsonObject and JsonArray once and use the short names everywhere. That covers the stub-server edits in pagingStopsAtTheLastPage, message and userLists too. While I am in the imports I will put them in order, so AlertDialog sits with the other android.app classes and Spinner follows ListView.

The home feed test checks the banner in two steps. It first asks whether adsView is an instanceof ViewGroup, then casts it and checks whether child 0 is an AdView. The first half adds nothing. If the layout ever stopped being a ViewGroup, the cast would fail and the test would fail anyway. So a single cast and one instanceof AdView check says the same thing more directly. I will also rename the test to theHomeFeedShowsTheSliderAndOneRowPerCategoryBesideTheBanner, because it really does assert the partner banner next to the slider and rows.

The main behaviour change is in openCategory. Today it walks drawer().getAdapter().getCount(). For each item it compares the item's toString with the name, or failing that casts the item to Category and compares its name field. Then it clicks drawer.getChildAt(i). That ties the test to the adapter's item type and mixes adapter positions with child views. It also depends on every caller having already waited for the drawer to fill, which is why pagingStopsAtTheLastPage and both filter tests repeat until(() -> drawer().getChildCount() == 6). I will move that wait into openCategory itself. After that, it loops over the visible children, reads each one's text as a TextView and clicks the row whose label matches. This is what a user does, and it stops the helper from caring what model object backs a row. One thing to check: each drawer child has to be a TextView, or the cast will throw. The count of 6 is the one the callers already relied on, so I am only moving it, not choosing a new value.

I am also merging the two filter tests. theFilterNarrowsTheListByLanguage and theFilterMatchesYearLanguageAndServerTogether each start the activity and open Acción. The second one also scrolls to position 20 and settles before filtering. The combined test, theFilterNarrowsTheListByYearLanguageAndServer, does that setup once and then asserts the language-only case, filter(-1, 1, -1), before the year, server and combined cases. The comment that maps languages and servers to their indices now covers all four assertions.

The edge case I need to think about is ordering. The language assertion used to run with only the first pages loaded. Now it runs after setSelection(20) and settle(). If that scroll pulls in more movies, the result could include more ids. I still need to check that "119 116 113 110 107 104" holds once more pages are present, and change the expected string if it does not, instead of assuming it stays the same.

In the end the suite should pin down the same things as before: the banner holds an AdView, the slider and category rows render, paging stops at the last page, and each filter combination yields its exact id sequence. Callers of openCategory will no longer need their own drawer wait, so I will take those lines out of each test that calls it.